The model class for one content of a study set is called Category2, and its sentence types are Question2 and Sentence, though Sentence holds study sentences. These names mislead anyone reading the tests. Rename them so each type says what it holds, with no change in behaviour.

Today FIBTest builds its grammar list by looping over ImageUtils.zoneGroups as Category2 objects and adding each one's fibs. The class doc already calls it "one content of a study set", so Category2 is simply a bad name. Question2 really is a passage sentence, and Sentence really is a study sentence. I'm renaming Category2 to Content, Question2 to Sentence, and the old Sentence to StudySentence. Keeping aliases or a subclass would leave the confusing names in place, so a plain rename everywhere is cleaner.

Because Sentence becomes a different type, the order matters. The old Sentence has to move to StudySentence before Question2 takes its name, or imports will silently bind to the wrong class. I have to update FIBTest, GrammarTest, ReadingTest, TranslationTest, MainActivity's SetDownloadTask generics, ImageUtils.gatherItems and zoneGroups, and the Robolectric tests that clear fibs or grammars. Any other users, such as the parsers, still need a look. The existing tests should pass with only their type names updated, which shows behaviour is the same.